The pull-to-refresh layout makes taps and the start of touch gestures feel sluggish: each touch event it inspects before any finger movement has been seen is held up on the UI thread. Touch handling should respond immediately, without the artificial pause.

Right now `onInterceptTouchEvent` calls `SystemClock.sleep(130)` whenever `hasMoved` is false, before handing the event to `super.onInterceptTouchEvent`. `hasMoved` is only ever set to true, in the `ACTION_MOVE` branch, and nothing resets it. So every event routed through this method before the view's first move, such as the down and up of plain taps, blocks the main thread for 130 ms. That delays taps and rendering, and repeated touches add up toward an unresponsive app. After the first move, the flag stays true for the rest of the view's life, so the behaviour is also inconsistent.

I could reset the flag on `ACTION_DOWN`, or post the delay through a handler. But that would keep a pause whose purpose is unclear and which no other logic here relies on, so I'm removing the sleep, the `hasMoved` field and the now-unused `SystemClock` import. The horizontal-drag check against `downX` and `touchSlop` stays as it is. A test should confirm that `ACTION_DOWN` and tap sequences return without measurable delay, and that a sideways drag beyond the threshold is still not intercepted.